VoiceChangeFragment, and several other fragments in the app, are hard to read and maintain. They hardcode numbers where framework or generated constants exist: the data-binding variable id 17, the audio channel and encoding values 16 and 2, and raw resource ids. They also use opaque parameter names like t, s1, s2 and isOpen, and alias common imports under other names. Anyone changing the speaker list, the PCM-to-WAV conversion or the share flow has to decode these first, and a regenerated resource or binding id could silently break things. Clean this up without changing behaviour.

Right now the fragment sets up its speaker RecyclerView with a CommonAdapter and passes mRootBrId = 17 as a bare integer. It returns the item layout through a fully qualified com.sollalia.vcs.app.R reference, even though R is already imported. It also converts the engine's PCM output to WAV by calling PcmToWavUtils.convertWaveFile with 16000, 16, 2. A comment has to explain that 16 means CHANNEL_IN_MONO and 2 means ENCODING_PCM_16BIT. The toast helper is imported as showShortToast renamed to showToast. The sibling fragments call it showShortToast, so grepping for toast calls is inconsistent.

The real risk is the literal 17. It is a data-binding id, and generated BR values can shift when variables are added to layouts. HomeFragment has the same literal, plus a raw layout id 2131493126. MyWorksListFragment passes 2131887254 to setWindowAnimation. MyWorksListFragment already uses BR.viewModel, so I'm assuming 17 is BR.viewModel and the generated class is com.sollalia.vcs.app.BR. That mapping still needs a check against the generated BR class before I commit to it. Replacing the numbers with BR.viewModel and R.layout.item_speaker keeps the current behaviour as long as the values match today. After that, a reordering of the generated ids can no longer break anything.

For the audio format I'll import android.media.AudioFormat and pass CHANNEL_IN_MONO and ENCODING_PCM_16BIT. Those values are 16 and 2, so the bytes written don't change, and I can shorten the comment to "16000 Hz mono 16-bit PCM". I thought about keeping named local constants in the fragment. Using the platform constants is better because PcmToWavUtils likely interprets them the same way AudioRecord does.

The renames are mechanical. Inside the share dialog listener, the local val fragment = this@VoiceChangeFragment adds nothing. requireContext(), openFile and outputFilePath resolve to the fragment from inside that lambda, so I can drop the local. In onSpeakerUpdate, s1 and s2 become languageList and languageDescList. playAudio's t and onItemClick's t become speaker. openFile's isOpen becomes operationType, and its KDoc gets the meaning: 1 shares, 2 opens. I also want the redundant this@VoiceChangeFragment in the engine assignment gone. toSpeakerBeans computes nextIndex up front and assigns it at the end of each pass, which is just index++. I'll keep the increment at the bottom of the loop so the index < 12 check sees the same values. Every entry still increments index, and entries past 12 are still skipped.

The other fragments get the same treatment. HomeFragment gets BR.viewModel and R.layout.item_voice_package, loses a duplicated viewModel assignment, and collapses the adapter1/adapter2 temporaries. I should confirm that R.layout.item_voice_package really equals 2131493126. MyWorksListFragment and AudioListFragment drop their UserManager, AccountHelper and LogHelper aliases, lose the redundant binding casts, and get clearer onItemClick parameter names. The raw style id becomes R.style.BottomSheetEdit. That also needs confirming against the current resource table, because a wrong style would only show up as a different dialog animation. Some of these overrides may be called with named arguments by callers. Kotlin warns when an override renames a parameter, so I'll check there are no named-argument call sites.

Nothing here should change runtime behaviour, so tests should pin down equivalence. One test covers the WAV header: the channel count and bits per sample that PcmToWavUtils writes for the constants, at 16000 Hz mono 16-bit. Another checks toSpeakerBeans with more than 12 speakers: it should return at most 12 beans, with the tapped position selected. A third binds an item through the adapter to make sure the viewModel variable is set on item_speaker. A quick manual pass over share, open and save toasts covers the rest.